The key-mapping helper is misleadingly named. KeyMapper.toGameAction and its stored lastAction suggest that they return the Canvas game-action constants. In fact they return the application's own internal key codes, such as -116, -118 or -99. MainCanvas.keyPressed stores the result in an oddly named local, MappedKeys. The names should say what the values really are, so that readers stop confusing them with Canvas game actions or with mappedKey. Behaviour must not change.

The method's own comment says it maps a device key code to the application's internal key code. Its results are negative values like -115 to -118 and -99 to -102. Canvas game actions are small positive constants, and processKey only turns some of these results into Canvas constants (1, 2, 5 and 6) afterwards, inside mappedKey. So the name toGameAction misleads anyone who reads the callers, and lastAction has the same problem. I could just add comments and keep the names. But the confusion happens at the call sites, where only the name is visible. Renaming to toInternalCode and lastInternalCode fixes it where it is read.

In MainCanvas.keyPressed I rename the call and replace MappedKeys with internalCode. That local is easy to confuse with KeyMapper.mappedKey. I also reword its comment to say "internal code" rather than "action". The comparisons against -118, -116 and -117 and the seven branches in processKey stay exactly as they are. Other callers of toGameAction probably exist elsewhere in the project, so I still need to search and update them, or the build breaks. A test should pin down that each internal code still yields the same mappedKey, for example -99 giving 1 and -115 giving 1048572.